When a phone call or another app briefly takes the audio, the run pauses, and when the audio comes back the run resumes. The trouble is that it resumes even if the runner had paused it on purpose before the call. A runner who stops to rest and then takes a call finds the run going again and recording time they did not run. After a transient audio interruption, only a run that the interruption itself paused should resume. A run the user paused should stay paused. The run timer should also stop cleanly when the service goes away.

Today, `onAudioFocusChange` calls `pauseRun()` on `AUDIOFOCUS_LOSS_TRANSIENT`. On `AUDIOFOCUS_GAIN` it calls `replay()` whenever `mMusicPlayer.isPlaying()` is false. That check cannot tell "paused by the call" apart from "paused by the runner", because in both cases the music is stopped and `isRunning` is false. So a user pause is undone by any call that gives the sound back. The fix needs one bit of memory: who did the pausing. I set `pausedByFocus = isRunning` just before pausing on transient loss, so it only becomes true if a run was actually going. On gain, I resume only when that bit is set and the player is idle. `replay()` clears it, so any resume, whether from the user or from focus, resets it. A later gain then cannot restart a run the user has since paused.

I keep the `isPlaying()` check rather than dropping it. I leave `AUDIOFOCUS_LOSS` alone. The flag does not need to be set there, because only the transient path is paired with a gain-driven resume.

While I'm here, the `java.util.Timer` handling is loose. `onDestroy` tears down the location client and the music player but leaves `mTimer` alone, so its task can probably keep firing after the service is gone. I cancel it there. I also cancel the old timer before making a new one on each start, so a still-live timer can never tick alongside its replacement. I need to check that `mTimer` is never null at those points.

The test should run, tick, then send a transient loss and expect the run to be not running, then send a gain and expect it running again. Next, the runner pauses through the UI, a loss and gain follow, and the run must still not be running.